The account bridge Hilt module has become a catch-all. Besides the core account ports, it binds every stack-root platform port, the overlay nav-entries host, family runtime and member-change ports, hide-file-open, camera permission, user-tab permission and the user-tab hide-file gate. These host-facing bindings belong with the code that owns the stack root and the app's other host ports. In this module they make ownership unclear and block regrouping without a Dagger duplicate-binding error. Move them out so this module keeps only the account-bridge bindings. Every port must still resolve exactly once in the singleton graph.

Right now `AccountBridgeModule` is an abstract Hilt module installed in `SingletonComponent`. Each port is tied to its `Impl` with `@Binds @Singleton`. Next to the account essentials (profile, timezone, session side effects, billing, hide-file runtime, `FilePreviewPageItemEncoder` and so on) it also binds a long run of stack-root ports. These include article click, comment open, transactions, plan, space payment, clean folder, family event, account switch, QR code, browser, payment event, file open, toast, composable and navigation. It also binds `AccountOverlayStackNavEntriesRegisterHostPort`, `AccountFamilyRuntimePort`, `AccountFamilyMemberChangePlatformPort`, `AccountHideFileOpenPort`, `CameraPermissionHostPort`, `AccountUserTabPermissionHostPort` and `UserTabHideFileGatePlatformPort`. Together these make up over a third of the module's surface.

Those bindings are the glue the stack root and its overlays need. They are not account bridging. The module that builds session side effects already imports the account API bridge package, and it is where the stack-root wiring should sit. So I am moving the stack-root, overlay, family and hide-file-open bindings into that module. Dagger rejects a type that is bound twice in one component. That means each of these has to leave this module in the same step as it is added there. A staged copy would not compile.

I considered leaving the `@Binds` here and only regrouping them inside the file. That would keep the graph intact, but it would not fix the ownership problem. I also considered moving the impl classes themselves, which is too much churn. The impls stay in the `feature.account.impl.bridge` package, and only where they get bound changes. So the receiving module imports the same `Impl` types.

`AccountStackRootNavEntriesRegisterHostPort` is the one stack-root port that stays. The account feature registers its own nav entries through it. I will keep its binding and move it to the end of the module, after the encoder, so the stack-root leftover stands apart from the core ports. Camera permission, user-tab permission and the user-tab hide-file gate also leave this module. Their new home still needs a look, probably a host-port module on the app side, next to other host port bindings. I must confirm that each one is bound exactly once afterwards and not dropped. A missing binding would only fail at graph build time, where something injects it.

The imports have to shrink to match. I must remove both the API port and the `Impl` import for every binding that leaves, or the unused imports will trip lint. The kept imports, such as `AccountStackRootNavEntriesRegisterHostPortImpl`, `UserAccountRegistryImpl` and `UserProfileStoreImpl`, stay. I also need to check that the receiving modules are installed in `SingletonComponent` and mark these bindings `@Singleton`. If not, the scope would quietly change from one shared instance to a new one per injection. That matters for stateful ports like navigation and the nav-entries registers.

A test should pin down the graph, not the code layout. A Hilt test that builds the singleton component and injects each moved port plus the retained ones would catch any missing binding. Asking for the same port twice and checking it is the same instance would catch any lost `@Singleton`. The build itself guards against duplicate bindings, so a clean compile of the app component is the first check.